The series base class is missing several things the chart now needs. The thumbnail view is created but never initialised. The line thickness is read through a property lookup in paths where that lookup costs too much. Discrete legend items have no place to keep a badge and its rendering context for each data item. The viewer cannot save, load or complete a user's annotations without knowing the concrete layer type. Series also cannot be given a highlighted-values display mode, which should default to hidden. Every series type should support these consistently.

Today the thumbnail getter creates the view lazily through createView and marks it with setIsThumbnailView(true), then returns it. Nothing runs the view's initialisation step, although the main view probably gets onInit somewhere else. I will call onInit right after the flag is set. That way the view already knows it is a thumbnail while it initialises, and it is initialised exactly once, inside the same lazy branch.

For thickness, the property-changed switch currently lets ActualThicknessPropertyName fall through together with ActualOutline, ActualAreaFillOpacity and ActualMarkerFillOpacity into one shared branch. I will give thickness its own case. It stores getActualThickness() into a public cachedActualThickness field, following the cachedActualBrush pattern that already exists, and then updates the legend item visuals, notifies the thumbnail and calls renderSeries(false). ActualOutline stays with the opacity group. One subtlety: the field is a plain double, so it reads 0 until the first ActualThickness change notification arrives. I still need to confirm that this notification fires during setup before any hot path reads the cache. If it does not, the field must be seeded where the actual thickness is first computed.

Discrete legends need a badge container and its rendering context for each data item. Building these on every legend pass is wasteful, and storing them on the item is not an option. I will keep an LRU cache keyed by dataContext.getItem() and bounded at 100 entries, created lazily on first use. A plain map would grow without limit when the data source churns, and the new cache type already drops the entry that was used longest ago. On a miss I call createLegendBadgeContainer. The context comes from the badge's getRenderingContext, or is null when no badge is created, and the result is cached either way so the null case is not retried on every pass. Two things need a look: how a null item behaves as a key in the underlying dictionary, and whether the cache should be cleared when the badge template or the legend changes.

For user annotations, the viewer has to save, load, cancel and finish annotation flows without casting. The base class already answers getIsAnnotationLayer and the crosshair, callout and hover variants with false. I will add getIsUserAnnotationLayer, again answering false, plus saveAnnotationsToJson, loadAnnotationsFromJson, cancelAnnotationFlow and finishAnnotationFlow, all doing nothing by default. The user annotation layer overrides them. Virtual members match how the code already tells layer kinds apart, whereas instanceof checks would tie the viewer to one concrete class.

The highlighted-values display mode is a plain field with a setter and getter, defaulting to HIDDEN. This engine does not draw highlighted values, so the property is there only so the setting can be carried and read, and it has no render hook. The setter returns the value, as the other setters in this codebase do.

Tests should check the following. Changing ActualThickness updates cachedActualThickness and triggers a re-render. ActualOutline changes still behave as they did before. The thumbnail view comes back initialised and flagged as a thumbnail. Asking for badge info twice for the same item returns the same instance. After more than 100 distinct items, the oldest entry is rebuilt when asked for again. A series that creates no badge yields info with a null context. On an ordinary series, getIsUserAnnotationLayer is false, saveAnnotationsToJson returns null, and the other annotation calls do nothing. The highlighted-values display mode reads HIDDEN until it is set.